The game object exposes the castle wall — the thing enemies walk into, hit and damage, with health, max health and hit tests — through a field called `soundManager`. That name says nothing about what the object does and suggests audio. It makes enemy, projectile, trap, shield and result-screen code hard to read, and it invites mistakes when someone goes looking for sound handling. Please give the wall its honest name everywhere it is used. Gameplay must stay exactly as it is: same blocking, same damage, same win and lose checks.

In `Enemy`, every interaction with the castle goes through `game.soundManager`. Melee units (range 0) call `isBlocked` with their attack point plus `attackJitter` to decide whether to switch to `State.attack` or walk on. The push-back branch re-checks `isBlocked` 20 units behind the attack point. Hits call `takeDamage` with a heavy flag for asset 50. The bound-exploder reward only pays while `soundManager.health > 0`. Other classes use the same object the same way: `adjustToPath`, `distanceToWall`, `reset`, `health` and `maxHealth`. Nothing about it is audio. Sound is actually played through `game.upgradeManager.playSound`, which is a separate naming oddity that I'm leaving for its own step so this one stays a single, reviewable rename.

The cause is only the field name on the game object. The behaviour is correct, so the fix is to rename the field to what it holds and update every reference. I considered adding a second, well-named field or getter pointing at the same object and leaving `soundManager` in place. But then two names would exist for one thing, and new code could pick either one. A clean rename leaves one name, and the compiler finds every reference I miss. I'm not touching method names like `isBlocked` or `takeDamage`. They already read sensibly once the receiver is named properly.

The references are spread across the codebase. `Enemy` has the walk, alt-attack, push, stun-recovery, hit and death paths. `ShockerBoss` uses it for wall-smash targeting, quake damage and slam damage. `DragonBoss` uses it for its hit. `Arrow` uses it for flight time and impact. `CannonTurret` checks health before its fire sound. `Trap` reaches it through `world` rather than `game`, so a plain search for `game.soundManager` would miss that one. `InventorySlot` calls `reset` for shield changes and has a comment that names the field, which should be updated too. `LevelManager` uses it for the level reset and the wave gold-bonus ratio. `ResultScreen` uses it for the defeat logo and the news-panel win check. The field declaration and its initialisation on the game class also need to change. I also need to look for string or reflective references and for save or serialised data that might use the field name, though probably there are none.

Edge cases are about keeping behaviour unchanged. The `- 20f` offset in the push check, the `!` on that condition, and the `== 0` versus `!= 0` health checks in `ResultScreen` must stay exactly as they are. The heavy flag passed to `takeDamage` must not move between call sites.

For verification, the build itself proves that no reference is left behind. Beyond that, a test should show that a melee enemy placed at the wall enters attack and damages it by the same amount as before. A pushed enemy clear of the wall should return to walk. A castle at zero health should show the defeat logo. `reset` from the shield item and from the level start should still restore the wall's state.